In ServiceLockPattern, the code that shows the locked app's icon keeps a throwaway local Drawable and imports that type only for this one use. This is small clutter that static analysis flags. The icon lookup and display should read cleanly while behaving exactly as before.

Right now ServiceLockPattern reads the package id from the "GET_PACKAGEID" extra. It declares a Drawable named icon, assigns it from getPackageManager().getApplicationIcon(fullPkgName), and passes it to imvApp.setImageDrawable. Nothing else reads icon, so the variable and the android.graphics.drawable.Drawable import exist only for that hand-off. I'll pass the getApplicationIcon result straight into setImageDrawable and drop the import. I'm keeping the try block and the NameNotFoundException catch as they are, so an unknown package still reaches printStackTrace and the icon is still not set.

The same local-variable pattern shows up in ServicrLockPin (imvTitle), and there is a similar throwaway local before a return in BroadCastinstallApp. I'll give those the same tidy-up so the services stay consistent. Before deleting the import, I need to confirm nothing else in the file uses Drawable. Behaviour should not change, so a check that the icon still appears for a valid package is enough.